The receipt screen and the statement-entry screen load details through TransactionsRepository pass-through calls. These calls return untyped API responses that the UI casts by hand. Detail loading should go through the app's transaction role and give typed models, so the screens stop doing unchecked casts.

Today TransactionsRepository does two jobs. It builds the paged flows for transactions and the statement, and it also forwards details and statementDetail straight to TransactionApi. ReceiptView takes the repository, produces a Result<Any>, and casts the value to TransactionDetailsResponse before it reads the amount, status and message. The detail calls belong to ComponentAdapter's transaction role (kind 22, over vu9, which is TransactionApi), and that role maps responses into models such as TransactionDetailsModel. So I drop both pass-throughs from the repository and leave it only the Pager-based list and statement flows. I also update its doc comment to point at ComponentAdapter for details.

On the UI side, I add a helper that takes the adapter from AppComponentImpl's transactionAdapterProvider, and I remember it per activity. ReceiptView and StatementEntryView then take the adapter instead of the repository, and the receipt's produceState becomes Result<TransactionDetailsModel>, so the cast goes away. The retry and cancellation handling stays as it is. One risk to keep in mind is that calling a method meant for another kind throws ClassCastException, so the provider has to build the adapter with kind 22. A test should confirm that fetchTransactionDetails on that adapter maps the response fields correctly, and that no other callers of the removed repository methods still need a look.